After signing in, the home screen only knows what the other tabs load once they have been opened. A VIP member finds the VIP-only search filters locked until the Mine tab has been visited. The nearest store can't be found until the 约会 tab has located the member. A matchmaker who goes straight to her messages has a client conversation open as a private chat instead of the matchmaker chat. All tabs should load when the home screen starts, so that each of these works right after sign-in. The tests should cover exactly that path.

Today the matchmaker tests depend on visiting tabs before the real action. The `shop` helper takes an already signed-in activity, grants the location permissions on its application, and sets the Shanghai coordinates. It then clicks `tab_mian` so the dates tab locates the member and writes `KEY_USER_LOCATION_BEAN`, clicks back to `ll_like`, and only then opens `ll_top_shop`. The matchmaker part of the chat test clicks `ll_mine` and settles for 300 before going to `ll_msg`. That is probably how her role got loaded, so the conversation would open the matchmaker screen. These steps hide the bug: a real user who doesn't touch those tabs sees the wrong behaviour.

With the tabs all started alongside the home screen, those detours should go. For the store, the ordering matters. The dates tab now locates the member during sign-in, so the coordinates and the permission grant have to be in place before `signIn` runs, not after. That is why I'm making `shop` take the mobile number and sign in itself. It grants the permissions through `RuntimeEnvironment.getApplication()`, because there is no activity yet. It then only waits for `KEY_USER_LOCATION_BEAN` to be non-empty before opening the store. Granting afterwards on the main activity's application, as the code does now, would come too late. The two call sites in j68 and j69 and the second member in j68 collapse to `shop("…")`.

For the matchmaker, I drop the Mine detour and pin the point of the fix directly. Right after clicking the 10006 conversation, `peekNextStartedActivity` must name `MessageMatchActivity`. I assert it before `chat(maker)` consumes it. `chat` might well cope with whatever starts, so without that explicit check the test would not show which screen opened.

Two consequences land in the shared base. First, the dates tab asks for the location permission at start. In Robolectric that request shows up as a started intent with no component, which would sit in front of whatever the test expects next. `signIn` should skip over such intents after following the code screen. Second, VIP state is now read at sign-in. A member that another test class made VIP would then stay VIP in the next class, so the backend has to be stopped after each class and restarted from the seed. Elsewhere, the account test can no longer use `tab_mian` to trigger a request, since that tab already loaded at start. It should use `ll_mine`, which loads again when shown. The home search test should check a VIP's filters immediately after sign-in, without a Mine visit first.

One edge I watch is the permission intent draining. The loop only discards intents whose component is null, so a real navigation started at sign-in stays queued and is seen by the caller. Another is that in `shop` the wait on the location key has to stay. The tab locates asynchronously, and clicking the store before the place is kept would look up stores with no position.

The tests should pin down a few things. A freshly signed-in member reaches the Shanghai 徐汇旗舰店 with its phone and address without visiting the dates tab. A second VIP sees the recent visitors the same way. A matchmaker going straight to messages gets `MessageMatchActivity` for a client conversation.